CommentActionPopup still calls ToastHelper through its old plain-toast entry point. The rest of the codebase is moving to the renamed toast API, which has separate default, warning and tip variants. This file needs to follow so it compiles against the updated helper, and its messages should keep appearing as ordinary default toasts.

In this class, three places show a plain toast through ToastHelper.getInstance().showToast. The first is the "参数非法" message, shown when no valid `from` can be worked out before routing. The other two are the no-network message from R.string.string_http_data_nonet, shown early in the send path and in openArticle. The other call sites across the project are switching to the new naming. Plain toasts there map to showDefault, old error toasts map to showWarning, and tips map to showTipText. This file probably won't compile once the old method goes away.

These three messages are neutral, informational toasts, not errors or tips. So showDefault is the right match, not showWarning. The control flow stays the same: each call is still followed by the existing return, so the guards behave as before. A test should check that with the network unavailable, openArticle shows the default-style toast and does not open anything.